The field names on the match-row binding do not say what the views show. The match adapter writes the date into `teamShortName`, the time into `footerText`, team A's name into `matchDate` and team B's name into `statusText`. It writes the venue into `matchTime`, the league into `teamName` and the set scores into `venueText`. Anyone reading or extending the adapter can easily write to the wrong view, and the compiler will not catch it because most of these views share a type. The fields should be named after what each view actually holds.

Right now TeamItemBinding exposes twelve view fields whose names do not match how MatchesAdapter uses them. The adapter loads item.getImgA() into opponentLogo and item.getImgB() into statusIcon. It puts the localized or plain date into teamShortName and the time into footerText. getTakimA() goes into matchDate and getTakimB() into statusText. The score goes into scoreText, getYer() into matchTime and getLig() into teamName. The joined set scores go into venueText. matchLayout carries the click listener that opens the location, and teamLogo is hidden in played mode. Every name misleads the reader, and most of these views are TextViewWithFont, so a swap compiles without complaint.

The fix is to rename each field after the data it holds and the part of the row it sits in. The new names are leftTeamImg and rightTeamImg, date and time, leftTeamName and rightTeamName, score, location, cup and set. The clickable location container becomes locationLL, and the hidden icon becomes addCalender. These names follow the vocabulary MatchPagerBaseBinding uses for the same concepts: cup, date, leftTeamImg, leftTeamName, location, rightTeamImg, rightTeamName, score, set, time. That is why I prefer them over new descriptive names. Both binding classes then describe one match with the same words. The addCalender spelling is odd, but I keep it so it matches the other names it probably has to line up with.

The constructor is positional. I rename only the parameters and assignments and keep their order exactly as it is. addCalender stays first and time stays last. matchStar and spiker stay in their slots and are still not stored as fields. _localFieldCount still goes unchanged to ViewDataBinding. Because the order does not move, the subclass that calls this constructor keeps wiring the same view objects. It is still worth a look to confirm it passes the fourteen views in this order. A rename that also reordered parameters would silently attach the wrong views, which is exactly the bug class I am trying to remove.

Every reference to the old field names has to move too. In MatchesAdapter that means bindLocationClick, bindMatch, the played-mode visibility call in onBindViewHolder, and probably further uses lower in that class. Other binding classes such as MatchPagerBaseBinding and ProfileBaseBinding2 are getting the same treatment, so their callers need updating as well. Any leftover use of an old name fails to compile, which makes it easy to find.

A test should bind a sample Matchs item through the adapter and check each view by its new name. The left and right team names should come from TakimA and TakimB, and location from Yer. The set view should show the sets joined with "  |  ". It should also check that a null or empty Skor shows "-" in score and that addCalender is gone in played mode.